In the core color editor, clicking or dragging near the right or bottom edge of the saturation/brightness square can give a saturation a little above 1 or a brightness a little below 0. Those out-of-range values flow into the chosen color. Any point inside the square should map to saturation and brightness within 0 to 1, with the right edge giving full saturation and the bottom edge zero brightness.

Both `mouseClicked` and `mouseDragged` accept a point when `mx` is at least `x + 10` and below `x + 110`, and when `my` is at least `y + 44` and below `y + 144`. The offsets they compute can therefore run from 0 up to just under 100. Since the coordinates are doubles, that includes fractions past 99. The code divides by 99f, so the comment's mapping holds: 99 px right gives saturation 1. But a pointer at 99.5 gives saturation above 1, and the same overshoot along the vertical gives `value` below 0. Those values then reach `setHsv()`.

I want to keep the 99 divisor so the documented edge mapping stays as it is. Dividing by 100 would stop whole-pixel positions from reaching exactly 1. So I clamp each result to the 0–1 range. The clamp has to go into both the click and the drag paths, since they repeat the same formula. `Math.clamp` on floats needs Java 21, and I still need to check that the project targets it. A test should click and drag at fractional positions near `x + 110` and `y + 144` and expect saturation 1 and value 0. Clicks at the top-left corner should still give saturation 0 and value 1.